The media player helper no longer compiles. It still imports `Logger2` from the old `logging` package and uses the short `d(tag, msg)` call. The shared logger now lives in the `log` package and names its debug call `debug`.

The helper should build against the logger as it now stands. Every diagnostic message, including its "MediaPlayerManager" tag and text, should still be written when playback fails, when no player exists, or when playback stops. This matters because the rest of the module is moving to the same logger and this file is holding up the build.

The helper imports `logging.Logger2` and calls `Logger2.d("MediaPlayerManager", …)` in several places:
- the two player-building paths, when creation or `setVolume` throws and `mp` is set to null;
- the branches where `mp` is null before a play attempt;
- the two catches around `start`;
- `stopPlayback` before it stops and releases the player.

The logger has moved to the `log` package and its method names have changed. Neighbouring helpers are being updated the same way. `CountDownTimerHelper` goes from `logDebug` to `debug`. `ChatSoundPlayerHelper` goes from `logWithTag` to `log(tag, msg)`. So `d` is probably gone, and the tagged debug call is now `debug(tag, msg)`. I still need to look at `log.Logger2` to confirm a two-argument `debug` overload exists, since `CountDownTimerHelper` only shows the one-argument form.

There are two other routes. One is a thin `d` alias in the logger so this file barely changes. I'd rather not keep old names alive when every other caller is being moved to the new ones. The other is `logging.AppLogger`, which a couple of files in the same batch switch to. But the media and sound helpers next to this one standardise on `log.Logger2`, and keeping this file with them is more consistent. So the fix is the import swap plus renaming each call to `debug`, with tags and message text left as they are.

Edge cases are about not disturbing behaviour around the log calls. In the first build path, `playbackCallback.onError()` is still called before `mp` becomes null. `mp` is still returned null after a failure. `isPaused` is only cleared after a successful `start`. `stopPlayback` keeps `currentSource`. The tag stays "MediaPlayerManager" even though the class is `MediaPlayerHelper`, because anyone filtering logcat by that tag would lose these lines if it changed. Other files in the module still import from the old package, and the project will only build once all of them are moved.

A test should check three things:
- the helper compiles against the relocated logger;
- a data source that fails to prepare still triggers `onError` and yields a null player;
- `stopPlayback` on a live player still stops and releases it.

Logging is only a side effect, so the test should assert on playback state rather than on log output.